The snapshot picture viewer shows pictures with the wrong proportions. A picture wider than the screen fills the screen width, but its height doesn't follow from that width, and a taller picture gets a width that doesn't match the full screen height it fills. Pictures should keep their own aspect ratio: wide ones fill the width, tall ones fill the height. Closing the viewer must also not leave the view drawing a bitmap that has already been released, since the view can still draw during the exit transition.

In SnapshotPictureViewActivity the layout params of the image view are set by comparing imageScale with screenScale. When the picture is relatively wider, lp.width becomes metric.widthPixels, but lp.height is computed from hight multiplied by imageScale. In the other branch, lp.height is metric.heightPixels, but lp.width is width multiplied by imageScale. hight and width are probably the picture's own pixel dimensions. So the side that isn't pinned to the screen comes from the wrong base, and the result only keeps the ratio by accident. Assuming imageScale is width over height, the free side has to be derived from the screen side that was just fixed. That gives widthPixels divided by imageScale for the height, and heightPixels multiplied by imageScale for the width. The branch condition stays as it is.

The second problem is in finish(). It calls super.finish() and then recycles bt while the ImageView still references it. The activity can still be drawn during the exit transition, and it would then draw a recycled bitmap. Clearing the view with setImageBitmap(null) before recycle() releases the reference first. Simply not recycling would also avoid this, but it would give up the early memory release the code clearly intends. The existing null check on bt stays, so nothing happens when no bitmap was decoded.

The test should open the activity twice against Robolectric's display metrics. The first picture is 800x400 and should give the full width and half that width as height. The second is 300x600 and should give half the screen height as width and the full height. It should then close through the click on image_ly, which probably ends up in finish(), and assert that the drawable's bitmap is either null or not recycled.